The model classes in org.openapitools.kapi.models, starting with CaptionFileDto, are annotated with AdapterGenerationAnnotation and PropertyNameAnnotation from an unclear `unnamed` package. Those annotations have no meaning to the JSON library that serializes the models. Field and enum names like "webvtt" or "type" need to map to their wire names under Moshi, so the models serialize correctly.

Right now CaptionFileDto marks its `type` and `url` properties, and each constant of the nested Type enum (webvtt, srt, transcript), with PropertyNameAnnotation. The enum itself carries AdapterGenerationAnnotation(generateAdapter = false). These come from `unnamed`, and the serializer we use probably does not recognise them. If so, the wire names and the enum adapter setting are dropped. I will switch to Moshi's own annotations: Json(name = ...) on properties and enum constants, and JsonClass(generateAdapter = false) on the enum. The name strings stay exactly as they are. I could write a mapping layer instead, but a one-to-one swap keeps each name next to its field. It also matches the other models in this package, which get the same swap.

The enum comment says annotation names must equal the value strings, and they still do after the swap. Other files importing from `unnamed` still need a look. A test should round-trip CaptionFileDto through Moshi and check that "webvtt", "srt" and "transcript" map to the right constants and that `type` and `url` serialize under those keys.